The landing-page header and brand components no longer build against the current shared design-system components and the reworked landing data model. Fields and parameters they rely on have been renamed or replaced. This includes the brand tile's selection flag, the notch shape drawer, the slider tab text, the auto-scroll helpers, the coloured text block and the tab titles. The old autoplay banner in the tabbed shop pager should give way to the shared async image component. I want these screens compiling again with the same behaviour: tapping a product banner should still open its deep link, and tabs should still show their labels.

Right now `BrandComponent`, `CustomSliderTab`, `LpHeaderContainer` and `LpHeaderTabbedShopBannerPager` still call the shared components with their old signatures. `A101Brand` gets `image` and `selected`. The notch shape is built from `NotchPathDrawer.instance`. `SliderTabTextContent` gets `selected` and `title`. `LpHeaderAutoScrollEffect` gets `indicatorStates`, `mainPagerState`, `coroutineScope` and `stateChanged`. The page advance calls a capitalised `NextPageScrollCoroutine`. `ColoredTextComponent` gets `image`, `text` and `color`. Tab titles read `item.jumpText`. The pager banner uses `A101Autoplay`, which takes `scaleType`, `matchSize` and `onItemClick`, and reads `product.deepLink`. The page indicator gets `indicatorColor`. The neighbouring landing components are moving to the new model names in the same effort: `brandItems`, `displayName`, `redirectUrl`, `deeplinkUrl`, `landingProducts`, and `url`/`placeholderResId`/`errorResId` on `A101AsyncImage`. So this file is left pointing at names that no longer exist.

Most of the work is mechanical renaming, and I keep each value the same. For `A101Brand` I pass `item` and `isSelected`. The notch shape uses `NotchPathDrawer` directly, which probably means it is an object now. The slider tab gets `isSelected` and `text`. The auto-scroll effect gets `pagerStates`, `pagerState`, `scope` and `autoScrollEnabled`, mapped one-to-one from the same locals. The advance call goes to the lower-case `nextPageScrollCoroutine`. The indicator takes `activeColor`. In `ColoredTextComponent` I deliberately keep the current quirk. The image follows `mainPagerState.currentPage`, while the text always comes from `brandItems[0]`, and the hard-coded "#333333" goes into `textColor`. The tab title reads `displayName`, which replaces `jumpText`. I should confirm that this is the field the backend fills for tab labels.

The autoplay banner is the one real substitution. I could hunt for a renamed autoplay composable, but the sibling components already render remote images through `A101AsyncImage`, so I use that here too. `ScaleType.FitXY` with `matchSize = true` amounts to stretching the image to fill its bounds, so I choose `ContentScale.FillBounds`. I change the modifier from `fillMaxWidth` to `fillMaxSize` so the image fills the page the way the old banner did. `A101AsyncImage` has no click callback, so the tap moves into the modifier through `clickableWithoutRipple`. That keeps the tap free of a ripple. The helper is probably already reachable from this file, but I need to check that it resolves. The callback now passes `product.deeplinkUrl.orEmpty()`.

The edge cases stay as they are. The product lookup is still chained through `getOrNull`, so a missing brand item or product index still leaves the page empty instead of crashing. A null deep link still becomes an empty string before it reaches `onCampaignClick`. The `LaunchedEffect` key is unchanged, and so is the guard on `isScrollInProgress` before launching the next-page scroll. Auto-advance therefore still pauses while the user drags the inner pager.

Other pieces have to line up with this. `A101Brand`, `SliderTabTextContent`, `ColoredTextComponent`, the auto-scroll effect, the page indicator and `NotchPathDrawer` all need to expose the new parameter names. `LandingDetailItem` needs `displayName`, and the product model needs `deeplinkUrl`. The new imports are `fillMaxSize`, `ContentScale` and `A101AsyncImage`. Once `A101Autoplay` and `ScaleType` are no longer used, I should check whether their imports are now unused.

A test should check three things. Tapping a banner page calls `onCampaignClick` with the product's `deeplinkUrl`, or an empty string when it is null. Each slider tab shows the item's `displayName`. The coloured text block keeps the first brand item's text while its image follows the current page. It should also check that an out-of-range product index renders nothing and does not throw.